The add-device screen does not line up with the AndroidX Fragment, AlertDialog, LiveData and Play services Task APIs. Its lifecycle callbacks, context and string lookups, permission handling, dialog building and listener registration all go through short, unclear member names, so the fragment is hard to read and does not build against the standard libraries. I want it to use the normal framework callbacks and helpers while behaving exactly as it does now: the same location permission prompt and dialogs, the same location-settings check, the same observers and click handling. Then the screen can be maintained and built like any other fragment.

Right now AddDeviceFragment overrides methods named d0, e0, j0, l0, o0 and q0, sets a field S to true in several of them, gets its context through z0 and its activity through y0, and reads strings with S(...). Judging by their bodies, these are meant to be onCreateView, onDestroy, onPause, onRequestPermissionsResult, onStart and onViewCreated. With these names they don't override the real Fragment callbacks, and nobody reading the class can tell what runs when. I'll rename them to the real callbacks. Where the body set S = true, I'll call super.onX() instead, because that is probably the flag the base implementation sets. onPause ends up as nothing but the super call.

The permission-denied branch builds its dialogs by writing directly into AlertController.AlertParams (d, j) and calling c, b and e on the builder. I'll switch to setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. That does the same thing through the public builder and lets me drop the AlertController import. For the rationale check, the code currently calls z(...) on the host object I. I'll use getHost() for the null test and shouldShowRequestPermissionRationale for the check. The existing rule stays: with no host, the settings-and-exit dialog appears. The rationale branch keeps its single "enable now" button. The other branch keeps app settings plus exit.

The settings check in startLocationUpdates casts the result to x and registers listeners through d/c with k_2.a. I'll type the result as Task<f5.e_2>, call addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, and take the activity from requireActivity() typed as FragmentActivity. This only compiles if AddDeviceResultListener and AddDeviceResolutionListener implement the real gms listener interfaces. The resolution listener is being moved to com.google.android.gms.tasks.OnFailureListener in the same pass. The result listener's success side still needs a look. In onStart, the permission check goes through ContextCompat.checkSelfPermission and the request goes through requestPermissions. The request code stays 1 so the result handler still matches it.

For the view model, the field is currently jc.d_2, built by v0.a. I'll make it a kotlin Lazy created with FragmentViewModelLazyKt.createViewModelLazy, using Reflection.getOrCreateKotlinClass for the class. That means AddDeviceFragment$b and $c have to become Lambda/Function0 with invoke(). The ViewModel fields have to become MutableLiveData so that observe(getViewLifecycleOwner(), ...) works in onViewCreated. The old d(T(), ...) calls become these observe calls. getViewModel() probably reads the lazy's value, and it should be checked against the new field type.

The click listener is a naming trap. The base package's FragmentClickListener is imported, and the primary action's listener is also called FragmentClickListener, but it lives in app.ui.adddevice. So I'll write that one fully qualified and leave the import for the other one. I considered adding thin wrappers that keep the old short names. I decided against it, because that would hide the real API and keep the class unreadable.

For tests, I want to pin down several things. onStart with permission granted starts updates only once, since locationRequested guards that. Without permission it requests with code 1. A denied result with a host that asks for rationale shows a non-cancelable dialog with one button. The other denied case shows two buttons. onDestroy removes location updates only when fusedLocationClient is non-null. The observers are tied to the view lifecycle owner and not the fragment.